In the consumer that applies schedule results to the tariff screen, every branch stores its owner in a local called `fragment`, even though the owner is a `TariffSchedulePresenter`, not a fragment. Related classes for the same screen use the same misleading name, sometimes `monthsFragment`. Anyone reading the code may assume fragment lifecycle rules apply or go looking for a fragment that isn't there. The local names should say what the object is, and they should be consistent across the classes that handle this presenter. Behaviour must not change in any way.

Right now `ViewUpdateConsumer.accept` switches on `kind`. Each case pulls `this.owner`, a `TariffSchedulePresenter`, into a local named `fragment` and calls `getClass()` on it. Case 0 fills pages from `DailySchedules`. With exactly four schedules, pages 0 to 4 get the first list and pages 5 to 7 get lists 1 to 3. With any other count, each schedule fills one page. The case then routes a `ResponseStatus` to `handleState`, clears `monthLoadingLiveData`, and re-enables three views. Cases 2, 3 and the default show a confirm dialog whose runnables differ by index. Case 4 re-marks template selection by comparing bytes against `repository.scratchBuffer` and clears `busyLiveData`. None of this is wrong. The only problem is that the name `fragment` misdescribes a presenter that reaches its host through an `activity` field.

I'll rename the local to `presenter` in every case, including where it is passed into `ViewRunnable` constructors and used to reach `activity`, `repository`, `templatesLiveData`, `busyLiveData` and `monthLoadingLiveData`. I could have reused the `owner` field directly and dropped the local, but that touches more lines and changes the shape of each case. Keeping a typed local with a clear name is the smallest edit that fixes the readability issue. I'll also leave the `getClass()` calls alone. They act as implicit null checks on `owner`, so removing them would change where a null owner fails. That is not a pure rename.

Each switch case declares its own block-scoped local. Renaming them all to the same name is fine because the braces keep them from colliding. Case 1 doesn't use the owner under this name as far as I can tell, so I'll leave it. The comments in case 0 and case 4 describe behaviour, not the variable, so they stay as they are.

For consistency, the same rename goes into the places that handle this presenter for the same screen. `ProgrammableFlagConsumer.accept` has the same `fragment` local. `TariffSchedulePresenter.refreshMonths` names its static parameter `monthsFragment`. The `ItemChosenAction` case 0 casts its target into `monthsFragment`. In `StateResultHandler`, which works on `SeasonalTimePresenter`, the same mislabel appears, so it makes sense to fix it there too. A parameter rename on a static method doesn't affect callers, since Java binds arguments by position. Other classes probably follow the same pattern and are worth a search for `fragment` and `monthsFragment` typed as presenters.

The risks here are only at the text level. A missed occurrence would fail to compile rather than misbehave silently, because the old name would no longer resolve. The danger case is a partial edit that renames the declaration but leaves a use pointing at a field with the old name. No field named `fragment` appears in these classes as far as I know, but the compiler will confirm that.

Tests should pin down behaviour rather than names. For `ViewUpdateConsumer` kind 0, four schedules should produce eight `setPageData` calls with the 0,0,0,0,0,1,2,3 list mapping, and any other count should give one page per schedule. Every value, including unexpected types, should clear the loading flag. Kind 4 with false should leave templates and busy untouched, while true should republish a new list and clear busy. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.